WheelView keeps a scrolling flag that is set when a drag, fling or settle starts and cleared when scrolling stops. Nothing reads it, and the doc comment on stopScrolling says it reports when a scroll finishes, which it does not. This dead state misleads readers about a finish notification that doesn't exist. Remove it so the view's scroll bookkeeping is accurate and honest.

Right now `_isScrolling` is set to true by `startScrolling()`, which is called on an ACTION_MOVE with non-zero dy, at the start of `fling()`, and in the settle path before `_settling = true`. `stopScrolling()` sets it back to false. Within these methods the flag is read only by their own `if` guards, and neither branch does anything else. No listener is called. The comment on `stopScrolling` promises that it "reports that it finished", so it describes a callback that was probably planned and never wired up. I still need to search the rest of the file to confirm that no other code reads `_isScrolling` before I delete it.

I could add a real scroll-finished listener so the comment becomes true. Nobody has asked for that, though, and an unused hook would just be more dead surface. So I'm removing the field, the `startScrolling()` helper and the three calls to it, and the reset in `stopScrolling()`. I'll trim that comment to say only what the method does: cancel callbacks, force-finish the scroller, clear `_settling`, zero `_offset`. Behaviour should not change at all. Drag, fling and settle still update `_lastTouchY`, `_lastScrollerY` and `_settling` exactly as before. A test only needs to check that dragging, flinging and settling still land the current item centred with offset zero.